Several game-screen behaviours never happen because they check flags and counters that nothing ever updates. Races do not end when the clock reaches its limit. The jumper sprite and the aim line do not appear in the jump events. The reload prompt ignores its "blocked" condition. The pause menu never frees the jump sprite set. A timed-out practice race does not return to the practice menu. One text row is drawn at a Y of zero. The events should behave as their surrounding code intends, and regression tests should cover pause, the rowing events and the jump events.

The screen class has a number of fields that conditions read but that no game logic appears to set. `raceTime` gates `endRace()` in both `updateSecondRacer` and the first racer's update, but the race clock seems to live in `dragStartY`. In the jump stages, `playerOffsetX` decides whether the jumper sprite is drawn at `finishLine + playerOffsetX`, and `aimState` 1 or 2 decides whether the aim sprite and line are drawn. The run-up and aim logic probably advances `bonusTotal` and `bufferMin`. `pulseLife` guards the reload prompt, while the reload code resets `bufferMin` and increments `bufferEnd`. That makes `blocked` the likely real condition. `jumpSprites` is never loaded, so the pause menu's free-the-sprites branch for stages 6 and 9 never runs. `showResults`, `transitionStep`, `bonusDone` and `height` are the same kind of dead copy.

The cause is duplication. Each of these fields shadows a live field that the rest of the code already drives, and the readers were pointed at the copy. I could try to keep the copies in sync by writing them wherever the originals change. That would double the state and invite the same drift again. The cleaner fix is to delete the dead fields and have every reader use the live one. The mapping is as follows: `raceTime` becomes `dragStartY`, `playerOffsetX` becomes `bonusTotal`, `aimState` becomes `bufferMin`, and `pulseLife` becomes `blocked`. Both `bonusDone` and `showResults` become `canCallBack`. `transitionStep` becomes `dirX`, `jumpSprites` becomes `sprites`, and `height` becomes `baseY`. I will check each write site before relying on it. In particular, I need to confirm that `bonusTotal` really holds the jumper's offset and that `dirX = -1` is harmless where `transitionStep = -1` was set.

Folding `showResults` into `canCallBack` changes the end-of-event branch in mode 0. A timed-out practice race now goes to state 14 with command 2, and otherwise state 20 builds the results table. I will rewrite that comment to say so. `resetGame` has to clear `canCallBack` in place of `bonusDone`, or a timeout from one race would leak into the next. The drawPause handler has the same kind of mismatch: it reacts to `isActionPressed()`, and it should read `isConfirmPressed()` before calling `performAction(3)`.

Edge cases need care. Pointing the pause menu at `sprites` means pausing in stages 6 and 9 now really nulls `spriteGrid[0]`. That branch only holds together if resuming, or entering screen 12 with it null, reloads the set, as the existing comment says. The triple-jump check `bonusTotal > 96` now fires on a real value, so the sprite shows only late in the run, which is what the 224-px-shifted finish strip expects. The reload branch still needs `bufferPos > 15` and `bufferEnd < 2`, so no more than two reloads remain possible.

Some comments drifted too. The menu-mapping comments talk about `gameCounts`, while the code uses `GameData.stageCounts`, so I will correct the names. In the pause case for mode 1, the comment should say that restarting the event reloads saved progress, not leaving to event select.

Tests should drive the game through the menus with key presses. For pause, the race clock should stop and then resume. Restart should reload the same stage with `dragStartY` back at 0, the sound toggle should work, and quitting should reach the main menu. The pause test should also check that spriteGrid[0] is freed in a jump event. For rowing, stages 2 and 3 should be raced fast and sloppy until the game leaves state 12. For the jumps, a long jump and a triple jump should each be run through their attempts, with aim locking driven by `bufferMin`, and the event should end properly.